DotSelectorView keeps its dot indicators in a raw, untyped ArrayList. The compiler gives unchecked/raw-type warnings, and every read needs a manual cast to DotIndicator. The collection should say what it holds, so wrong insertions fail at compile time and reads need no casts.

Right now the `dots` field is declared as a raw ArrayList, and it is filled with a raw `new ArrayList()` when the dot count is set. The selection method looks up the previous and the new entry with `dots.get(...)` and casts each result to DotIndicator. This works, but the compiler raises raw-type warnings. Nothing ties the list to DotIndicator, so a mistaken add of some other type would only show up as a ClassCastException during selection.

I'll parameterize the field and the allocation as ArrayList<DotIndicator> and drop the two casts. I'm keeping the concrete ArrayList type rather than widening the field to List, which keeps the change minimal. I'm adding the type argument explicitly rather than using the diamond operator, in case the build's source level predates it. Behaviour stays the same: the null guard, the out-of-range early return, and the deselect/select order are unchanged. No new test is strictly needed, but an existing selection test should still pass.